When a new incoming call notification arrives while an earlier call session still exists, the old session keeps its connection. Starting a signal timeout check for a new call can also leave an earlier call's checker running. Each new call should fully replace the previous call's session and timeout checking, so stale calls stop consuming resources and firing timeouts.

In onReceiveNotifyMessage, the engine parses the call type and calls createVoIPSession with the caller, callee, token and session id. Then it sets the owner on the resulting voIPSession. Nothing tears down a session that is already in that field, so a call still under way keeps its connection after its session is replaced. The fix is to call disconnectSession on the existing voIPSession, guarded by a null check, before creating the new one. I'm not changing createVoIPSession itself, because other callers of it probably need a look first.

startCheckSignalTimeOut assigns a fresh Observable.interval subscription to signalTimeOutDisposable. It never stops the one already held, so the earlier subscription leaks and keeps ticking. Calling stopCheckSignalTimeOut first keeps a single checker running at a time. A test should check that a second notification disconnects the first session, and that a second start disposes the first subscription.